The generated binding classes, this credits binding included, call helpers with unclear names (J, X0.d_2.c, Zc.z_2.a) rather than the standard data-binding and Kotlin APIs. This makes them hard to read and to check against the framework. They should use the real names and behave exactly as before.

CreditsBinding overrides a method named J(int, int, Object) that always returns false, because it registers no observable fields. It sets the amount text through X0.d_2.c, and while it sums credit amounts it adds Zc.z_2.a to a list once per credit. What these names refer to is unclear. The override most likely stands for the data-binding field-change hook, whose real signature is onFieldChange(int, Object, int). The other two look like TextViewBindingAdapter.setText and kotlin.Unit.INSTANCE.

I'll rename the override to onFieldChange, move the Object parameter to the middle, and keep the return value false. I'll then call TextViewBindingAdapter.setText and add kotlin.Unit.INSTANCE directly. The other bindings need the same rewrite so that every class overrides the same hook, and a couple of them also gain an R import. Behaviour must not move. A null model still leaves count at 0, hides the title and clears both texts. Amounts of 100, null and 50 still give "+ " followed by the formatted 150. A test should pin down those two cases and check that onFieldChange returns false.